The code is cluttered with redundant constructs. There are explicit casts on `findViewById` results, and `toString()` is called on values that are already `String`. The adapter also uses a throwaway local before returning the new view holder. These trigger lint warnings and add noise. The goal is to clean them up without any change in behaviour.

Right now `SerialDetailsAdapter.onCreateViewHolder` inflates the item layout, wraps it in a new `ViewHolder` held in a local `vh`, and then returns it. `ViewHolder` casts each `findViewById` result to `TextView` or `ImageView`. Since the project probably compiles against an SDK where `findViewById` is generic, those casts are inferred from the field types and are redundant. The activities have the same casts for `RecyclerView`, `AdView` and `ListView`. `LinkActivity` also calls `toString()` on `element.html()`, which already returns a `String`. None of this is wrong; it is noise that the IDE flags.

I'll return the new `ViewHolder` directly and drop the casts and the extra `toString()` calls. Adding suppressions instead would keep the clutter. Behaviour is unchanged, with one caveat: a view ID that resolves to an unexpected type now fails at the assignment rather than at an explicit cast. That is still a `ClassCastException`, so it is not a new risk. No new test is needed; the build compiling cleanly and the lists still rendering is enough.